The colour value class is still called ze1, with fields a, h and i. Call sites such as the side panel's start and end colours therefore read as opaque. The wanted outcome is the same class and members under descriptive names across the codebase, so colour handling reads clearly, with no change in behaviour.

Today ComposableLambdaHolder unpacks the side panel's colours by casting sections.d and sections.e to ze1 and reading its field a as a long. Elsewhere it passes ze1.h into w98.a, and RippleConfiguration, BackgroundElement and the clipboard paste parsing default to ze1.i. None of these names says what it holds. From how they are used, a looks like the packed colour value, h like a transparent constant, and i like the unspecified sentinel. I am renaming the class to Color2 and those members to color, transparent and UNSPECIFIED. This is a rename only, not a wrapper or alias, so there is a single name everywhere.

SlipSidePanelState's State<ze1> fields and its comment, the defaults and comments in the paste lambda, and any other references all have to move together, or the build breaks. The arguments and the order of the w98.a call stay the same. Because nothing should behave differently, the test is that everything compiles and existing colour-related tests still pass.